The popup class in the `ui.pup` package has a misleading name: `TreadPlay_SelectorHelperView`. It is not a selector. It is a titled confirm dialog with message text, buttons and click callbacks. It should carry a name that says what it does, so callers and new code can find it.

Right now TreadPlay_FlowActivity's ivTanHao click builds an XPopup around TreadPlay_SelectorHelperView. It passes a title, the freeze-rules message, a "我知道了" button label, an empty second label, and an anonymous TreadPlay_SelectorHelperView.OnClickListener. Many listener classes in the home, my, and purchase-order packages implement that same nested interface with onCenter and onCancel. The class behaves like a confirm popup, so I'm renaming it to TreadPlay_ConfirmPopupView, nested OnClickListener included.

This is a pure rename. It should be a rename, not a new wrapper class or typealias, because keeping the old name alive would leave the misleading one in use. Every import and every reference to the nested interface has to move in the same step, or the build breaks. That covers this activity plus all the listener files, and probably more that I still need to check with a project-wide search. Constructor arguments and callback bodies stay exactly as they are. A compile check is the main test. A quick manual tap on the ivTanHao icon should confirm the dialog still shows and dismisses.